The forgot-password screen's failure diagnostic panel does not get its heading and description as intended. The call passes them under argument names that probably no longer match the panel's parameters. The panel should show "Password reset issue diagnostic" and its explanation as its visible title and text.

On ForgotPasswordScreen, when resetFailureReport is non-null and isSending is false, a SecurityDiagnosticPanel is shown. It gets the report, surfaceContainerHigh and onSurface colours, and two strings passed as screenReader and screenReaderHint. Those names suggest accessibility-only text. The strings are really the panel's heading and its "what this contains" explanation. Since nothing else changes with this fix, the panel probably already declares title and explanation parameters. If so, this call is out of step with it and either fails to compile or leaves the panel without a proper heading. I still need to confirm that signature and check whether other callers use the same names.

The fix is to pass the same two strings as title and explanation and leave everything else alone: the report, the colours, the hide-while-sending guard and the 16.dp spacer. I won't add a wrapper or alias parameters to the panel just to keep the old names. A UI test should check that after a failed request, once sending stops, the heading and explanation text are displayed, and that the panel is hidden while a new request is in flight.